Issue 4: the FLT test, result and answer screens need to show the elapsed test time as hours, minutes and seconds. They also need to render question and option HTML cleanly as text, without the blank lines left at the end. This gives users a readable timer and a tidy display of questions.

Utils today only holds small helpers such as isValidEmail. There is nothing for formatting a duration or turning HTML into displayable text. The new FLT screens need both. The timer needs a millisecond count as "00:01:30" style text, so I use TimeUnit conversions with the minutes and seconds taken modulo 60, and a fixed Locale.ENGLISH so digits don't change with the device locale. Hours are not wrapped, so long durations just grow that field.

For HTML, Html.fromHtml with FROM_HTML_MODE_LEGACY returns a Spanned that usually ends in newlines from closing paragraph tags. That leaves empty space under each question in a TextView. I trim trailing whitespace by walking back from the end while Character.isWhitespace holds, then return subSequence so the spans stay intact. An all-whitespace input gives an empty sequence. QuestionUtils.setData uses both helpers for HTML without inline images; data:image content goes to a WebView instead.

The FROM_HTML_MODE_LEGACY overload needs API 24, so the project's minSdk still needs a look. Tests should pin 90000 → "00:01:30", 0 → "00:00:00", an hour-plus value, and trimming of "\n\n" and spaces while inner text stays the same.